The download listener handler reports effect download events (download start, unzip success, download success, download failure, and the reimburse variants) through EffectRdsExecutor. It still reaches the executor through an accessor that the rest of the effect-download code has stopped using, so it is out of step with the other call sites and probably no longer compiles against the executor. Reporting should go through the same executor instance the other download paths use. Every download state must still emit exactly the events it emits today, so the download statistics stay consistent.

In this handler each download state callback parses the string effectId into a long and calls a report method on EffectRdsExecutor.Companion.get(). Start, unzip success and download success each sit inside a try that logs any exception with Logz.e. Each also sends the matching reimburse report when shouldNotify(longEffectId) is true. The fail branch is different: its reportDownloadFail(Long.parseLong(effectId), null) call is not wrapped in a try. A non-numeric id therefore throws out to the runnable's catch, after the database write has already been queued. The sibling callers in LiveWebAnimResDown and LiveWebAnimEffect now reach the executor through Companion.getInstance(), so I am moving this file onto that accessor too.

The report method names here already match the ones the other callers are moving to: reportDownloadStart, reportReimburseDownloadStart, reportUnzipSuccess, reportReimburseUnzipSuccess, reportDownloadSuccess, reportReimburseDownloadSuccess and reportDownloadFail. So the only thing that changes is the accessor, and the event mapping per state stays as it is. I could instead keep a get() alias on the companion so this file would not need touching. I prefer one accessor name across every caller, rather than two entry points that may not return the same instance. I also leave the unwrapped fail-branch call exactly as it is, so the ordering relative to the queued database write does not change. Restructuring that is a separate decision.

I still need to search the project for any other remaining Companion.get() callers, since further files change along with this one. A test should check three things. Each handled state produces exactly one base report on the shared executor instance. The reimburse report appears only when shouldNotify returns true. A non-numeric effectId is only logged in the start, unzip and success branches, but it still propagates out of the fail branch.